Once clearCache has run, drawing an existing CachedScene before any new CachedScene has been constructed can fail. This is because the shared SkeletonRenderer stays null and renderNode uses it without checking. Rendering should keep working after a cache clear, whatever the construction order.

The static SkeletonRenderer named storage is shared by every CachedScene. Its doc comment says clearCache drops it and that only constructing another CachedScene brings it back. renderNode uses it without a null check. So if clearCache runs and an already-built scene renders before anyone constructs a new instance, renderNode hits a null renderer. I could require callers to construct something after clearing, but that is fragile and not enforced anywhere. I could also stop clearCache from releasing it, but that would defeat the point of clearing. Lazily recreating storage inside renderNode is cheaper and keeps clearCache's behaviour. I'll put the check just before the mirrored/text-batch branch so either drawing path sees a live renderer. Then I'll update the field comment to say renderNode also recreates it.

A test should call clearCache, then render an existing scene, including a node whose isMirrored is true, and expect no exception. Whether other methods read storage directly still needs a look.